Uploading a file through FileTransfer leaves the input stream for the source file open once the PUT request has been sent, whether the request succeeds or fails. Repeated uploads therefore leak file handles. The stream should always be closed when the request finishes.

In both upload paths of FileTransfer, a stream is opened over the source file and wrapped in an InputStreamEntity whose declared length is s.length(). The PUT is then sent with sendRequest(put). Nothing in these methods closes that stream afterwards, and if sendRequest throws, the stream is simply abandoned. I don't want to rely on InputStreamEntity or the HTTP client closing it. That probably depends on how the entity is consumed, and it would not cover a failure before the body is written.

I plan to wrap each sendRequest call in try/finally and close the stream in the finally block. Any IOException from close() gets swallowed so it cannot mask the real outcome. Try-with-resources is the alternative, but the stream is created in an earlier block with its own error handling, and a narrow finally keeps the change local. Closing has to happen in both methods. The MD5 check that follows only reads the url, the digest and the response, so closing before it should be fine, though the digest probably comes from a digesting stream fed during the send. A test should check that the stream is closed both after a successful send and when sendRequest throws.